The activity tests each carry their own copy of a "wait until done" helper, with different timeouts, and most never move the main looper's clock, so delayed work posted by screens never falls due. I want every test to wait the same way: run the app, clock included, along with real time.

In this test, waitFor polls a BooleanSupplier for up to 10 seconds. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails with "timed out" once the deadline passes. Idling without advancing the clock runs only messages that are already due, so anything posted with a delay sits in the queue. Most of the other activity tests have near-copies with 200 or 300 iterations. Only PlaybackActivityTest advances the clock. I am moving one version into start.Host and statically importing it here. That version runs up to 300 steps of 50 ms each, about 15 s, and idles the main looper for 50 ms of clock per step. I prefer this to fixing each copy, because the copies drifted apart once already.

The shared helper does not assert on timeout. The caller checks the outcome. So each waitFor call in this class needs a real assertion after it, or a stall would pass silently. I still need to check each call. The clock now advances, so delayed posts run during waits, and any test that counted on them not running needs a look. The BooleanSupplier import goes. ShadowLooper stays because dialog handling and settle probably still use it, and I will check whether assertTrue is still used elsewhere.